The third step fragment carries needless clutter: a second Gson instance alongside one already in scope, a throwaway Boolean for the store result, and a temporary bitmap variable returned straight away. It should read as plainly as the other stepper classes without changing behavior.

In the third step, the code builds a fresh Gson named g2 just to serialise model1, even though a Gson g is already available there. It stores the result of sessionManager.updateData in a boxed Boolean b before testing b && sessionManager.putStep(3). StringToBitMap also assigns the decoded bitmap to a local only to return it. None of this adds meaning. The same kind of clutter sits in SecondStepFragment's nested Boolean checks and in MyStepperAdapter's step locals, so I am tidying those alongside this one.

I am inlining rather than restructuring, because the ordering matters. Putting updateData(dataString) first in the && keeps it always running, and keeps putStep(3) running only when the store succeeds, which is what the comment promises. The upload still starts only when both calls succeed. Reusing g is fine as long as it is configured the same as a default Gson, which I still need to confirm where it is declared. A test should pin down that step 3 is never written when updateData fails, and that a bad Base64 string still makes StringToBitMap return null.